TaskListViewModel_Factory, like several sibling factories, has private provider fields but no constructor that sets them. That leaves them null, so the factory cannot build a TaskListViewModel. Callers need a way to pass in the four providers it depends on, so the factory can actually produce view models.

Right now TaskListViewModel_Factory declares provider fields for the observable, the tracking helper, the repository and the resource helper, including resourceHelperProvider. Nothing assigns them, so get() would be working with null providers when it builds the instance. The same gap probably exists in the other generated-style factories, such as DigitalCardViewModel_Factory, LoginViewModel_Factory and ReorderCardRepository_Factory. Those are getting matching constructors at the same time. I will give this factory a public constructor that takes one Provider per field and assigns each. The parameter order follows the field declaration order, which keeps it consistent with the siblings. I prefer constructor injection to setters or field injection because it keeps the factory's inputs explicit and matches how the other factories are wired.

Any call site that builds this factory, probably a component or module, still needs a look to make sure it passes the providers in this exact order. The four types are distinct, so a mix-up would fail to compile rather than fail quietly. A test should create the factory with stub providers and check that get() returns a TaskListViewModel built from the values those providers supply.